The manual diagnosis screen in the report-network-issues flow subscribes to its view model's message, title, navigation, completion and snackbar streams every time its view is set up, and it never releases those subscriptions. When the view is torn down, for example on navigating away and back, the old subscriptions stay alive. They can then show duplicate toasts, navigate or press back more than once, or touch a binding and context that no longer exist. The screen should stop listening to the view model once its view is destroyed, so that each event is handled once by the live view only.

Right now, in the setup method that assigns `model.autoDiagnosis`, the fragment calls `subscribe` on five subjects of the view model: `messageSubject`, `titleSubject`, `navigateSubject`, `completeSubject` and `snackbarSubject`. It throws away each returned `Disposable`. The view model comes from `viewModel<ReportNetworkIssuesViewModel>()` and probably outlives the fragment's view. So every recreation of the view adds another set of observers. The lambdas capture `binding`, `requireContext()`, `activity` and `parentCallbacks`. A stale observer can therefore fire `onBackPressed` or `createFragment` twice, or update a detached `titleView`.

My fix is to collect all five disposables in a `CompositeDisposable` held by the fragment, and to clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` on purpose. A disposed composite would immediately dispose anything added later, and the fragment instance can get a new view after `onDestroyView`. With `clear()` it can be reused. Since the subscriptions are made in view setup, tying their lifetime to the view is the natural match, not to `onDestroy`.

I also considered subscribing on a lifecycle-aware wrapper. But these are plain Rx subjects and nothing here points to such a helper, so a composite is the smallest change. I will put the five `subscribe` calls inside one `addAll` call, comma-separated. The existing comments can stay between the arguments. The error-free `subscribe` overloads are unchanged, so error handling behaves as before.

A test should create the fragment's view, destroy it and recreate it, then emit once on `navigateSubject` and `completeSubject`. It should check that `createFragment` and back handling each run exactly once. It should also check that emitting on `titleSubject` after `onDestroyView` does not touch the old binding.